Disliking a song sends the wrong identifier to the Python core. When a track has a provider id, the coroutine passes that id, which is the provider's name (for example "netease"), instead of the track's own id. The core then can't find the track. The dislike should always go out against the track's real id.

Today the dislike coroutine reads the Python module from this.bridge.module and calls dislike_song with track.providerId. It falls back to track.id only when providerId is null. But providerId names the provider, not the track, so any track that has a provider set gets disliked under the provider name, and the core can't match it. The fix is to pass track.id every time. There is no case where providerId identifies the track, so keeping the fallback doesn't make sense. The same wrong preference appears in track resolution, playlist add and remove, and the provider fetch calls, and they should all change the same way.

The bridge field also gets a new name, so the module now has to come from pyBridge instead of module. The null check on the module, the JSON parsing, and parseResponse stay as they are. A test should give the coroutine a track whose id and providerId differ, then check that dislike_song receives the id along with the dislike flag.